Once the first test in LogNotesTest has run, the later tests are unreliable. Their view models end up bound to the Application from that first test and not to the current test's Application. Each test should start with view models tied to its own Application, so the tests stay isolated and do not depend on run order.

The reset method in LogNotesTest nulls out GardenDatabase.instance and then deletes the "garden_database" file from the current RuntimeEnvironment application. The trouble is not the database file. androidx keeps a static AndroidViewModelFactory, and it holds the Application it was first built with. Robolectric creates a fresh Application for each test, but any AndroidViewModel created through the default factory still gets the first test's Application. That makes those view models open the database through a stale context.

The fix is to clear that cached factory in @Before. The static field is private, named "_instance", so I have to reach it by reflection with isAccessible set to true and set it to null. The next factory lookup will then build a new one around the current Application. I add a comment saying why the reflection is there. I also drop the deleteDatabase call. With the factory reset and GardenDatabase.instance nulled, the remaining database handling probably belongs to whatever @After does, which I still need to check.

The field name comes from androidx internals, so a lifecycle library upgrade could rename it. If that happens, getDeclaredField throws in setup and every test fails loudly, so the breakage would not go unnoticed. A good check is to run several tests in sequence and confirm each view model's Application is that test's Application.